The basic-auth interceptor doesn't build against the real OkHttp library. It imports from an `okhttp` package and calls unclear members such as `a()` and `c(...)` instead of public OkHttp 3 APIs. The login client needs this interceptor to attach the client-credentials Authorization header, so it has to compile and work against standard OkHttp 3.

Right now `BasicAuthInterceptor` imports `Response`, `Interceptor` and `Request` from `okhttp`. It encodes the credentials with `new ByteString(...).a()` and copies the request with `new Request.Builder(request)`. It then sets the header through `c(...)`, which has an unclear name. None of these is public OkHttp 3 or Okio API, so the class can't build against the real dependency. Other interceptors such as `CommonParamsInterceptor` are being moved onto the real API in the same way.

Here are the public equivalents. The imports move to `okhttp3`. `ByteString.of(bytes).base64()` produces the Base64 text. `request.newBuilder()` copies the request. For the header, I use `header(...)` rather than `addHeader`, which replaces any existing Authorization value instead of adding a duplicate; I'm assuming `c` meant set-or-replace. The `"Basic "` prefix and the charset check stay as they are. A test should check that a request passing through the interceptor carries exactly one `Authorization` header equal to "Basic " plus the Base64 of "user:pass", and that a pre-existing Authorization value is replaced.